Screens that manage comma-joined lists of contact numbers and emails each decide "already added" and "remove this entry" in their own way. In the add-contact dialog, the duplicate check should match a whole entry exactly, with the same rule every other screen uses.

Right now the dialog splits alreadyAddedNumbers on commas, wraps the parts in a list and checks whether the typed text is one of them. Other screens do the same job differently. Some pad the string with commas and call contains. One has private indexOfEntry and removeEntryAt helpers, and another has a dropEntry loop. The intent is the same everywhere, whole-entry matching, but each version has its own quirks. For example, split without a limit drops trailing empty parts, while the other helpers split with -1. I am moving the logic into shared Util helpers and calling the equality helper here. Patching the split locally would leave the next drift in place.

The comment's promise holds: "1234567" counts as existing only when an earlier entry equals it, and the check still runs in email mode. Tests should cover several cases. A prefix or substring of an existing entry must not match, and an exact entry must. They should also check a list that starts with a comma, and pin down what empty input against an empty or comma-prefixed list does. The old split treats an empty entry as present, so the shared helper's choice there needs to be explicit. The other callers, including the profile and communication screens, switch over alongside, and their private helpers go away.